The class list adapter and several sibling adapters in the same module all call their view holder "FoodViewHolder", though none of them shows food. The class list adapter shows ClassBean rows. It also names its click helper's adapter parameter "this$0", which reads oddly and leaks into the null-check message. Anyone reading or debugging these adapters has to work out what each holder really holds. Each adapter's holder should carry a name that matches its content, and parameters should have readable names. Behaviour must not change: the same rows, the same click handling, and the same play-button navigation.

HlszClassListAdapter binds ClassBean items into HlszItemClassListBinding rows. It sets the icon from bean.icon, reports a row tap through notifyItemClick to an optional Function1 listener, and wires the play button to openVideo. Its nested holder is called FoodViewHolder. That name tells a reader nothing about class rows, and it is the same name HlszPopClassTypeAdapter, HlszClassTypeAdapter and HlszProjectAdapter use for their own unrelated holders. The static helper notifyItemClick takes the adapter as a parameter called "this$0", and Intrinsics.checkNotNullParameter reports that same string. Nothing is broken. The code just hides what it means.

I'm renaming the holder to ClassViewHolder, since it holds ClassBean rows. The sibling adapters get names for their own content: TypeViewHolder for the single-choice tips list, ClassTypeViewHolder for the drawable cards, and ProjectViewHolder for ProjectEntity rows. I could have picked one shared generic name such as ViewHolder, which the code sort of invites because every adapter has the same shape. But each holder is nested in its own adapter and wraps a different binding type, so a content-specific name reads better in stack traces and search results. In notifyItemClick the parameter becomes "adapter", and the null-check message string changes with it so the two stay in agreement. In HlszClassTypeAdapter the local "nableType" becomes "tab", because the switch maps the tapped card index to a tab position.

The rename has to reach every place that mentions the type: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. The holders are public nested classes, so other code might refer to them by their old names. That needs a project-wide search before the rename is complete. The mapping table in HlszClassTypeAdapter must stay exactly as it is: 0→4, 1→0, 2→3, everything else→1. Only the variable name changes.

There is no logic change to test directly. A useful check is that the build compiles and that any existing adapter tests still pass. A small test on HlszClassListAdapter should confirm that a row tap still invokes the listener with the tapped position and does nothing when no listener is set. It should also confirm that onCreateViewHolder returns a holder whose binding is the inflated class-list item.